A stopped AudioService loses its playlist when the playlist it holds is expanded. The current playlist becomes the new three-track version, but the service drops the playlist entirely. It should keep holding the playlist, now in its expanded form. Otherwise pressing play again after the expansion finds nothing to play, even though the playlist is still the current one.

Right now, once expansion succeeds, the playlist manager calls AudioService.playlistExpanded with the old playlist. If the running service is not active and holds a playlist that isSameAs that old one, it sets its playlist to null. The stopped player is left empty rather than up to date. I want it to adopt the expanded playlist instead. So the manager passes expandedPlaylist, and when the isSameAs check matches, the service assigns it to running.playlist. I'm relying on the expanded playlist still matching the old one by isSameAs, probably because they share an id. That needs a check. The call still runs before PLAYLIST_EXPANDED goes out, so listeners see a consistent service. The guard on isActive stays, so an active player is not touched. I'm also tightening the save path so that close runs even if flush throws.

The test has to pin this down. In expandAndSave I'll build the old playlist and make it current. I'll also hand it to the service with setPlaylist, to stand in for a stopped player holding the old form. After EXPAND, besides checking the size and the middle title, I'll assert with assertSame that the service's getPlaylist returns exactly the expanded instance now current in the manager. Equality alone would not catch a stale copy.